The view models still take the lifecycle source as a `LifecycleProvider` (the RxLifecycle-style type) in their constructors. The project is moving to AndroidX lifecycle. Every view model, CourseSearchViewModel included, should accept a standard AndroidX `LifecycleOwner` instead, so activities and fragments can pass themselves directly.

Right now CourseSearchViewModel's constructor takes a `LifecycleProvider lifecycleProvider` and passes it straight to the `BaseViewModel` super constructor together with the application, bundle and repository. Then it calls `initData()`, which requests the first page with an empty keyword. The same pattern repeats across many view models, some built on `BaseViewModel` and some on `ToolbarViewModel`. The base constructors are probably switching to AndroidX's `LifecycleOwner`, so every subclass has to switch too or it won't compile. I'm changing only the parameter type and adding the `androidx.lifecycle.LifecycleOwner` import. I keep the parameter name `lifecycleProvider`, even though it now reads oddly, so the diff stays small and every subclass reads alike.

Because `initData()` runs from the constructor, I need to check that any request code in it doesn't depend on the Rx-specific binding methods `LifecycleProvider` offered, such as binding the request to a lifecycle event. That code probably needs an equivalent on `LifecycleOwner`. The factories or activities that build these view models also need a look, to make sure they pass an owner. The `LifecycleProvider` import may now be unused. A test should check that constructing the model with a `LifecycleOwner` still triggers the initial empty-keyword request, and that the request is cleaned up when the owner is destroyed.